In the error message definition panel, when the message being shown has no storage library, the fields are left in whatever editable state they had before instead of being made read-only. Such a message should always show as not editable, so the panel's state is consistent and predictable.

Right now `enabled` starts as true. Inside the try block it is computed from a chain: a non-null `getErrorMsg()`, `isUpdatable()`, and then `getStorageLibrary().equals(getLibrary())`. If the storage library is null, that last call throws a NullPointerException before the result is assigned or any setEditable/setEnabled call runs. The old comment says that in this case the fields stay as they were. So a message with no storage library can inherit an editable state from the previously displayed message.

I'll add an explicit null check on `getStorageLibrary()` before the `equals` call. The expression then evaluates to false, and the normal path disables `getErrMasLabelPacbaseJTextField()` and the other fields. That is better than leaving the exception handling to cover it. I'll also reword the comment to match. A test should show a null-library message after an editable one and check that the label field is neither editable nor enabled.